The install, uninstall and download methods in FileStorageTask each put the result of createTask into a local taskId variable and then return that variable on the next line. The temporary adds nothing, and static analysis flags it as an immediately-returned local. It also makes three near-identical methods a little noisier to read and review. I'd like these methods to return the created task id directly, with no change in behaviour: same factory, same properties, same schedule, operation type, schedule id and managed domain id, and the same Long returned to callers.

Today install, uninstall and download each build a historical task properties object, call createTask with their own factory (fsInstallTaskFactory, fsUninstallTaskFactory, fsDownloadTaskFactory), pass the matching factory class name string twice, and pass operationType, scheduleId and managedDomainId. The Long that comes back is stored in taskId and returned right away. Nothing else reads or changes taskId between the assignment and the return, so the local serves no purpose. This is the pattern analysers report as "local variable immediately returned."

The fix is to return the createTask expression directly in all three methods. I'm not trying to go further and fold the three methods into one helper, even though they plainly share a shape. That would be a larger refactor and would touch the public method signatures callers depend on. The aim here is only the lint cleanup, and I want the argument list byte-for-byte the same. The install method refers to its factory as this.fsInstallTaskFactory while the other two use the bare field name. I leave that as is, since it means the same thing and changing it is out of scope. One thing to note is that createTask is generic with a return type of Long. Returning its result directly keeps the declared Long return type of each method and adds no unboxing or null handling. If createTask returns null, callers still get null, as they do now.

No other code in this class needs to change for this. The same pattern may exist in sibling task classes, and that is worth a look. For tests, existing coverage of install, uninstall and download should pass unchanged. A useful check mocks or stubs createTask's factory path and asserts that each method returns exactly the id produced, including a null case.